The chip rows in the filter dialog are built in a way that is hard to maintain and that reads the media type from the wrong place. Each lazy item is created through an internal class of the Compose runtime with hand-picked numeric keys, which is not public API and may break or misbehave on a Compose upgrade. The format and status rows also take the media type from the fragment's current filters rather than from its view model. The rows should use ordinary public Compose calls and follow the media type held by the view model. The chips shown, and their order, should not change.

Right now `FilterChipRowBuilder` switches on a row index. Row 0 builds format chips and row 1 builds status chips. Both read `fragment.currentFilters().mediaType` and let `selectByMediaType` pick the candidate list. Every other index lists `OriginCountry.entries`. For each entry it calls `scope.item` and passes a `ComposableLambdaImpl` made by hand with a hard-coded key (-784012603, 1857190945, -1396930552), `true`, and a `FilterChipItemContent` instance. That class sits in `androidx.compose.runtime.internal`, so the code depends on runtime internals and on keys nobody maintains. I want the media type to come from `fragment.viewModel.mediaType`. The view model probably owns that state, and other screens such as the select-list sheet already read it there.

For the items, I'd rather not rewrite `FilterChipItemContent` as a real composable in this pass. That widens the change, and its three arguments, which look like scope, composer and flags, are used elsewhere too. Instead, each entry becomes a plain `scope.item { ... }` trailing lambda. The compiler then handles grouping and keys. Inside, I invoke the existing content object with `this` as the item scope, `currentComposer`, and 0 for the flags. The last constructor argument (1, 2, 0) and the filters, fragment and compose view pass through unchanged. The loops, the ordering and the country branch stay as they are. The comment about reading the media type "from the current filters" now describes the old source, so I should reword it.

What should a test pin down? The format row should show the anime formats for an anime view model and the other list otherwise. The status row should follow the same rule. The country row should list every `OriginCountry` in enum order. Each row should add exactly one lazy item per entry. I still need to check that `viewModel` is reachable from this builder on the fragment.